Two module tests each repeat the same steps to make the app read a changed configuration as if it had been downloaded. The steps are: write it into the config folder, point the config path there, reload, and remember the old path. This duplication is error-prone. The tests should share one helper in the test support so the next module test can reuse it.

Today the contribute test and the live test each build a "config" folder under the application's files dir. Each writes the edited JsonObject there as UTF-8 under ConfigureUtils.CONFIG_FILE, saves Variable.CONFIG_PATH into packagedConfig, points CONFIG_PATH at the folder and calls ConfigureUtils.initConfigData(). The restore happens later in each test, probably in an after-method, using that saved path. I'll move the steps into ModuleRun, next to open and close, as a static method that takes the config and returns the path that was set before. Returning the old path keeps the callers' restore logic unchanged. Hiding the save would make restoring implicit and harder to see.

The helper uses fully qualified names, so ModuleRun's imports barely change. It still needs Files and Variable already imported, which I should check. Both tests drop their File, Files and RuntimeEnvironment imports where those are now unused; RuntimeEnvironment stays in the contribute test. Since mkdirs tolerates an existing folder, repeated use is fine. The tests themselves should show the helper works: the live test's configured URL must still resolve, and the contribute request must still reach the local server.